The install referrer client connection is only closed when the referrer response is OK and reading it succeeds. On other responses, or when reading throws, the connection stays open. It should be released after every setup-finished callback, whatever the outcome.

Right now, inside onInstallReferrerSetupFinished, referrerClient.endConnection() is called at the end of the try block on the OK branch. If reading or parsing the referrer throws, the catch swallows the exception and the end call is skipped. It is also skipped for the other response codes, such as SERVICE_UNAVAILABLE, whose branch is empty. So the binding to the referrer service probably stays open for the life of the activity. The comment there also states that the connection is ended only on the OK path, so that text needs to change.

I'll move a single endConnection() call after the when block, so it runs once whatever the response code and whether or not the try block threw. A finally inside the OK branch would leave the other codes uncovered, and adding a call to every branch would repeat it. The swallowing comment stays, trimmed.

A test should check that endConnection is invoked for OK, for SERVICE_UNAVAILABLE and other non-OK codes, and when reading the referrer throws.